The LoginState view model tests the server response against a bare 202 to decide whether login needs a two-factor step. Readers must remember what that number means. The same bare literals appear elsewhere in the app. The check should state its intent by name and behave exactly as it does now.

Right now LoginState checks serverRequest.getRawNetworkResponse() for null and compares its statusCode to the literal 202. The comment above it explains that a 202 sends setLoginResult to the two-factor branch, which reads only "url" from the body. The logic is fine. The problem is readability: a reader has to map 202 to "Accepted" in their head. I want the named constant HttpURLConnection.HTTP_ACCEPTED from java.net. It is already on the platform and is a compile-time int equal to 202, so the behaviour stays identical. Defining a local constant in this class would only repeat what the JDK already names.

This is part of a wider sweep of literals. I am also swapping the 401 case in the web view fragment's error switch for HTTP_UNAUTHORIZED. Because that constant is a compile-time int, it still works as a case label. Other magic values get the same treatment: the Play Services 0 result, TargetApi(23), the input-type number and the permission string. The null guard stays as it is. A test should check that a 202 response still takes the two-factor path, that a non-202 response does not, and that a null raw response returns false.